The genre translation helpers use an unclear helper class, b5.Intrinsics, for their null checks. Other classes in the app call a different helper for the same checks, under other names. The helpers that map English genre names to Vietnamese should make the same checks through the standard Kotlin runtime class, so every class shares one helper and readers can see at once what each check does. Behaviour must not change: exact matches first, case-insensitive fallback second, and unknown names returned unchanged.

Right now the static initializer that builds lowercaseGenreMap, and the two public methods localizeGenre and localizeGenres, call b5.Intrinsics through its fully qualified name. They use checkNotNullParameter on the genre and genres arguments, and checkNotNullExpressionValue on the results of toLowerCase. The method names already match the standard Kotlin ones. Only the owning class is unclear. Other classes in the codebase make the same checks through single-letter methods of a class, such as e and d, and I am moving all of them to kotlin.jvm.internal.Intrinsics together.

In this file I import kotlin.jvm.internal.Intrinsics and drop the b5 prefix at the four call sites. The messages passed in stay the same: "genre", "genres" and "toLowerCase(...)". I considered keeping the qualified b5 reference and only renaming in other places, but then two helpers with the same short name would live side by side. Using the standard runtime class removes that doubt and leaves one helper. I need to make sure the Kotlin stdlib is on the classpath, which it probably already is given calls like j5.j.e0. I also need to check that no import of b5.Intrinsics is left here that would clash with the new import. The other references, j5.j.e0, j5.j.Q and O4.D_2.d, stay untouched.

The lookup logic does not change. localizeGenre still tries an exact match in genreMap first, then trims and lowercases the input with Locale.ROOT, and returns the input unchanged if neither lookup finds a match. Tests should pin down that "COMEDY" still maps to "Hài", that an unknown name comes back with its spacing intact, and that a null argument still throws the standard null-pointer exception naming the parameter. They should also check that localizeGenres still splits on both ',' and '·'.